The test checkInThenCheckOutPostTheDevicesLocation in HomeTest builds its own simulated GPS fix step by step, granting the fine-location permission and feeding a Location to the shadow LocationManager. That setup should be shared, so every test that needs the device located gets the same fix without copying it.

Right now the check-in/check-out test grants ACCESS_FINE_LOCATION on AppHost.app(), builds a GPS_PROVIDER Location at latitude -0.5 and longitude 36.25, stamps it with the current wall-clock time and SystemClock.elapsedRealtimeNanos(), then hands it to simulateLocation on the shadowed LocationManager. It does all of this before AppHost.login. Any other test that needs a location fix would have to repeat those lines. I'm pulling them into a locate() helper that the test calls in the same place, before login.

The helper has to keep everything as it is now: the permission grant, the coordinates, the provider and both timestamps. If a location consumer probably discards stale fixes, the elapsed-realtime stamp is what lets it count as fresh. The test's assertions on the posted location stay the same. That means its expected coordinates must keep matching the helper, and changing the helper later would have to change them too.

Elsewhere, the duplicated FutureTask wait in DistanceCalculator moves into UploadFile.awaitReply in the same spirit. It still runs call::execute on a new thread and delivers the reply to the callback on the caller's thread.